Request queries for the user calls (login, profile, followers, followings, likes, featured merchants) are passed around as preformatted strings. That leaves no way to add or drop a parameter after the defaults are built, and no clear rule for parameters whose value is null. The query builder now hands back a structured set of name–value pairs, and every caller should work with that. The user requests need to build and send exactly the parameters they send today, plus the function name, session fields and locale, without losing anything along the way.

Each request method in User builds a path and a query and passes both to JSONRequest.executeGETAsync or a similar call. The query is held in a local String returned by ServiceRequest.getDefaultQuery or ServiceRequest.getCheckoutDefaultQuery. ServiceRequest now returns a RequestQuery from both methods, so every one of those String locals stops compiling. The fix in User is small: change each local to RequestQuery and import it from the network package. The arguments to the builders stay as they are.

The reason for the change lives in the builder. A query starts as the "function" pair and then takes the caller's name–value pairs. When there is an account, it adds session_user_id and session_token, and when a locale has been set it adds locale. getCheckoutDefaultQuery also adds "id" when the id is not null. Each call returns a fresh object, so a caller may put more pairs into it. Pairs with a null value are dropped. A string could not offer either property without re-parsing. I could keep User on strings by converting at each call site, but that throws away the structure before JSONRequest sees it. Post is moving to the same type, so the call sites should all match.

A few cases need care. requestFeaturedMerchant passes null as the third argument to getCheckoutDefaultQuery. That null binds to the id parameter rather than to the varargs, so no "id" is sent and no extra pairs are added. I need to confirm that this matches the intent. The getLikes request reads AccountManager's user profile id for both the path and the query's id, so it still depends on a signed-in profile. The login paths pass fixed pairs such as "source" and "email". Values that are null would now be left out silently instead of ending up in the query, so I should check whether any caller relied on a null reaching the server.

Outside this file, JSONRequest's executeGETAsync and executePOSTAsync probably have to accept the query object instead of a string. I still need to look at that, along with any other model classes that call the builders, because they will all fail to compile the same way. Post is already being updated.

A test should check that a query from getDefaultQuery always contains the function name. It should also check that the session fields appear only when AccountManager has an account, and that locale appears only after setLocale has been given a non-null value. Further checks: a pair with a null value is left out, getCheckoutDefaultQuery adds "id" only for a non-null id, and two calls return independent objects, so that adding a pair to one does not change the other.